The column headers of the Tx channels table look wrong. The header strip comes out with the wrong height, and its preferred width is tied to a fixed constant rather than to the column component. Headers that hold rotated or translated labels should show at the intended header height, so the labels stay readable.

In the loop that sets up each column header, the code sets the header's min width from the component's preferred width and installs a DefaultTableHeaderCellRenderer. It then calls setPreferredSize on the table header with new Dimension(TABLE_HEADER_HEIGHT, component.getPreferredSize().width). The Dimension constructor takes width first and height second, so the two arguments are swapped. The header's preferred height becomes the component's width, and its width becomes TABLE_HEADER_HEIGHT. That explains the odd header height and the unreadable labels.

The fix is to swap the arguments back, so width comes from the component's preferred width and height is TABLE_HEADER_HEIGHT. The rest of the loop can stay as it is, including the min-width call, and so can the setColumnModel call after it. A preferred width from a single column component is probably overridden by the table's layout, but height is the part that matters here. A test should build the pane and check that the table header's preferred height equals TABLE_HEADER_HEIGHT.